The register list screen keeps the detail screen's right-button title in a misspelled field named reigitTitle. The name is hard to read and hard to search for, and it matches a wider cleanup of typos across the app. The field should have a clear name, and nothing the user sees should change.

In RegisterListActivity, each item click sets the private field reigitTitle. It becomes "取消预约" when regData.getStatus() is 1 and null otherwise, and then request 1026 is sent. When that request succeeds, onSuccess passes the field as the last argument to makeStyle to open RegisterDetailActivity2. The name is a misspelling and says nothing about its role. I am renaming it to rightText because it is the right-button text for the detail screen, which the field's own comment already describes.

The field is private, so the only uses are inside this class: the declaration, the two assignments and the read in the callback. The logic and the order stay exactly as they are. The field is still set before the request and read when it succeeds. A rapid second click can still overwrite it before the first callback arrives, and I am not changing that here.

No behaviour changes, so a test only needs to confirm two things. The detail screen opened for a status-1 booking still gets "取消预约" as its right title, and other statuses still get null. The same kind of renames are happening in other classes, such as getGoodAt and setServerVersion, so I will make sure everything still compiles together.